The dispenser registration for the sorrowful boat and sorrowful chest boat casts the item to ItemLike and the entity to a raw EntityType. Those casts add nothing and hide type mismatches behind unchecked conversions. The two boats should register the same dispenser behaviour as before, written with plain typed calls. A dispenser holding either boat item must still place the matching boat entity.

Inside enqueueWork, the dispense-behaviour setup calls DispenserBlock.registerBehavior twice. Each call casts the item from ParasiteModItems to ItemLike and casts the entity type from ParasiteModEntities to a raw EntityType before building a BoatDispenseItemBehavior. These casts are probably leftovers. An Item is already an ItemLike, and the deferred entity holder's get() should already give an EntityType of the right kind. The raw EntityType cast also throws away the generic parameter, so if the registered type ever stopped matching what the behaviour expects, the compiler would stay quiet. My plan is to pass the get() results straight through and delete the now-unused ItemLike and EntityType imports.

I prefer this over keeping the casts and merely parameterising the EntityType cast, because a plain call lets the compiler check the types. If it fails to compile, that points to a real declaration mismatch in ParasiteModEntities, and I still need to check how those fields are declared. The capability registration for the dead block has the same kind of casts to WorldlyContainer and Direction, so I'm removing those as well to keep things consistent. For testing, the build should compile without casts, and a dispenser loaded with each boat item should still spawn its own boat type.